The members injector for CameraActivity, like several sibling injectors, is written against types with unclear names. Its annotations are `e_2` and `r_2`, its providers are `c_2<...>`, and `ActivityDetectionUtils` is taken from a bare `detection` package instead of the app's drive-mode utilities. That makes it hard to read and out of step with Dagger's own contracts, and it probably doesn't wire up with components expecting standard providers. The injector should be expressed in standard Dagger and javax.inject terms and point at the real `ActivityDetectionUtils`, while keeping its fields, constructor and `create` signatures unchanged in shape and order.

Today `CameraActivityMembersInjector` already implements `dagger.MembersInjector<CameraActivity>` and imports `InjectedFieldSignature`. Everything else it touches goes through names whose meaning is unclear. The class carries `@e_2` and `@r_2` from a package called `ay`. All six provider fields, the constructor and the static `create` use `tz.c_2<T>` as the provider type. `ActivityDetectionUtils` comes from a top-level `detection` package. The six dependencies are `ActivityDetectionUtils`, `DataRepository`, `UserManager`, `ServicesAdapterFactory`, `NavigationManager` and `DeviceUtils`, and they are stored exactly as passed in.

These types map onto well-known ones. `c_2<T>` is used as a provider, and `e_2`/`r_2` sit where Dagger puts `@DaggerGenerated` and `@QualifierMetadata` on generated injectors. The sibling injectors for `AMNAPaymentActivity`, `HomeSecurityContactDialogActivity` and `MapArActivity` have the same pattern. They also use `g_2<T>` where `MembersInjector<T>` belongs, so this file is one of a set that should move together.

I could keep `c_2` and make it extend `javax.inject.Provider`, or add an adapter. That leaves a second name for the same concept, and every reader would still have to resolve it. A direct swap to `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` is simpler and keeps the public surface recognisable. The `ActivityDetectionUtils` import moves to `com.alraro.app.ui.drivemode.utils`, which is where the siblings point too. I'm deliberately leaving field names, the parameter order and the body of `create` alone. The AMNA sibling's comment notes that the parameter order can differ from field order but mismatches fail to compile because all six types are distinct. That holds here as well, so keeping the order identical avoids churn at call sites.

Several things still need a look. The rest of this file, such as `injectMembers` and any static inject helpers, probably dereferences the providers. If `c_2` exposed its value under a name other than `get()`, those calls have to change too. Whatever constructs this injector, probably a generated component or module, must now pass `Provider` instances. If it still hands over `c_2` objects it will not compile. `base.ActivityMembersInjector` stays imported here, while the AMNA files import an `ActivityMembersInjector` from `injection`. I'll leave that alone but check it resolves.

Edge cases are mostly about type identity. If the old `detection.ActivityDetectionUtils` class still exists alongside the drive-mode one, a provider bound to the wrong one would silently compile in some other file. So I want to be sure only the drive-mode class is bound. Annotation order differs between siblings (`MapArActivity` lists `@QualifierMetadata` first), which does not matter, and I'll keep `@DaggerGenerated` first here.

A test should build the injector through `create` with six simple `Provider` lambdas and call `injectMembers` on a `CameraActivity`. It should then assert that each field receives the value from the matching provider, so that any swap between the similarly named utility providers shows up. Beyond that, a clean build of the whole module is the real check. It proves that no remaining reference to `c_2`, `g_2`, `e_2`, `r_2` or the `detection` package is left anywhere that constructs these injectors.